On the contract details (v4) screen, section fragments build their subscription keys from different parts of the section's logic: webapp sections use the section id, the future spread section uses the logic id. Every section instance should get its own key built the same way, so that subscriptions do not collide and are found again reliably.

Right now the base webapp fragment's createSubscriptionKeyImpl adds fragmentLogic().sectionId() to the class name. The future spread fragment adds fragmentLogic().id() instead, and it registers with the manager using sectionKey(). Because these rules differ, two sections that show the same fragment class can probably end up with the same key, or a section's key may not match what the registry expects. I want one definition on the section logic, keySuffix(), used by both fragments, with registration moved to registrationKey(). The logic then decides what makes a section unique, and each fragment no longer picks its own field.

fragmentLogic() still throws an IllegalStateException when it was never initialized, so building a key before onAttach still fails loudly, and that is what I want. createSubscriptionInstance also takes a non-null key, since a key always exists by the time an instance is made. Every subclass override has to change to match. A test should check that two sections of one class in the same task get different keys, and that the same section gets the same key again when it is recreated.